The night screen tests don't cover the case where Saba acts on behalf of the Russian Roulette player. I want a test for it. Saba should be able to pick a target, choose a bullet number and hand the gun over. The chosen target and number must end up in the game status, so this path can't regress silently.

The night screens test class already has helpers for this. night sets up roles, open enters a role's screen, pick and click choose options, confirm advances, and toDay moves to the day phase. Nothing yet exercises the Russian Roulette flow when Saba has taken that role over, and that path probably branches on the sabaTakeRole flag.

I'll write one UI-level test with six roles: godfather, mafia, Russian Roulette, Saba, citizen and doctor. It sets Status.instance.russianRouletteCount to 1 and marks the Russian Roulette player with sabaTakeRole. Then it calls viewModel.getNightJobItems() so the job list reflects Saba's takeover, and settles. The flow opens the Russian Roulette item, confirms, picks "p5", confirms, clicks "4" and confirms twice. The test pins down that russianRouletteSelectedUserId is 5 and russianRouletteNumber is 4. I'm inferring that "p5" maps to user id 5 from how the helpers are probably named. I assume the double confirm covers the number dialog plus the hand-over step, and I should check that when I run it. No production code changes.